When a home page is hidden or paused, for example behind another tab or screen, it can come back with an outdated header. A user's stored data, such as their nickname, may have changed while the page was away. The header should show the current stored data every time the page becomes visible again.

Right now `HomePageBaseFragment` only tracks `fragmentVisible` in `onResume` and `onHiddenChanged`. It sets the flag to `!isHidden()` or to `!hidden && isResumed()` and does nothing else. The page probably listens for changes to the stored users only while it is showing. Any edit made while it is hidden or paused is therefore missed, and the header keeps the old values until something else redraws it.

My plan is for the base class to declare an abstract `updateHeader()` that reads the page user's stored data into the header. I will call it from both visibility paths whenever `fragmentVisible` is true. I could instead keep the listener registered the whole time, but a page that is not showing would then do UI work for nothing. Re-reading on show is simpler and cheap. There is one edge case: `onHiddenChanged` can fire before the view exists, so I also require `getView() != null`. Every subclass, including `HomePageFragment`, now has to implement `updateHeader()`. A test should change the stored nickname while the Me tab is hidden, return to the tab, and check that the header shows the new name.